Screens have no way to get the shared dependencies they are built with: the session's localized texts, the analytics tracker, a route/place builder, a data cache and the main scheduler. The delegate's screens slot is never filled. The fix should provide these dependencies to every screen, built once and lazily from the session's localization, so the launch flow can start and show its screens.

In the constructor, PassengerComponent fills the delegate's payments slot from component::createHistoryStore. It then builds the flow module, whose supplier reaches through the child component's processor actor into components.screens.dependencies(). Nothing ever assigns the screens slot, so that supplier probably ends up with nothing when the launch flow asks for screen dependencies. I plan to point components.screens at a method on this class. That method creates an app.mvp.Dependencies on first call and caches it in a field.

I build it lazily, not in the constructor, because the texts come from the delegate actor's localizationManager, which may not be ready yet when the constructor runs. The method is synchronized so concurrent first calls share one instance. The DirectionsBuilder is built from the common strings and a CoordinateFormatter for the locale of the texts. The cache is an empty DataCache. A test should start the application, build HostActivity, and check that its flow is non-null. Other work in the same effort also moves AppComponent to util.AppUtils.context() instead of casting processor.service.